The diamond purchase Compose screen no longer fits the shared helpers the rest of the purchase feature is moving to. The preview builds its sample bean by passing a JSON string to a free `jsonToObject` function, and the failure and success dialogs pass their string resources to `ButtonView` under the `text` name. Alongside the activity and view model updates, this file should use the current forms of these helpers, so the module builds and the preview and dialogs behave as before: same sample data, same button labels, same click handling.

This Compose file has three call sites that depend on shared helpers. `DiamondPurchasePreview` passes a long JSON literal as the first argument to `jsonToObject`, with `DiamondListBean::class.java` as the second, and hands the result to `DiamondPurchaseView`. `PayFailure` and `PaySuccessful` each build a `ButtonView` and pass a string resource id, `R.string.diamond_pay_failure_by_card` and `R.string.diamond_pay_to_use`, through a parameter named `text`. The rest of each composable, including modifiers, padding and the `onUse` callback, does not need to change.

The need comes from the move the neighbouring files are making to an updated base layer. The activity is to override `getLayoutID()` and use `adapter.getData()`, `choosePosition` and `isShowPrice`. The view model is to use `asFlow()` and the `showLoading`/`result` arguments of `requestNet`. The helpers this file calls are part of the same move. JSON parsing is now called as an extension on the `String` receiver with the class as its only argument, and `ButtonView` takes a resource id through a parameter named `textRes`. That name probably keeps it apart from a plain-text overload, though I still need to look at its definition to be sure. Until these two call shapes match, the file probably won't compile against the new helpers.

I'll keep the edit to these call shapes. The JSON literal stays exactly as it is, escapes and all, and only moves to receiver position with `.jsonToObject(DiamondListBean::class.java)` chained after it. I won't rebuild the preview bean by hand or change its data. The preview comment says the view ignores `is_checked` and always starts at index 0, while the activity selects the first SKU whose `is_checked` is nonzero. That mismatch is outside this migration, so I won't touch it here. For the buttons I'll only rename the argument and keep the same resource ids. I won't resolve the strings with `stringResource` and pass literal text, because the resource-id overload is the one the component offers.

Edge cases are few. The escaped slashes in `buy_url`, the non-ASCII `desc` values and the fullwidth currency sign in `price_desc` are untouched, so parsing should give the same bean as before. One thing to check is whether the extension form returns a nullable result. If it does, `DiamondPurchaseView(bean)` may need to handle null the way the old call did. I also need to search the module for other callers of the old free `jsonToObject` and of `ButtonView(text = R.string...)`, since the old forms are probably going away.

Testing here is mostly a compile check plus rendering the preview. It should show both SKUs with the 500 and 1000 counts, the prices 8.99 and 16.99, and the "Hot" tag on the first. The failure and success dialogs should still show their localized button labels, and tapping the success button should still call `onUse`. A small unit test could parse the same literal through the extension and check `sku_list` size, `total_diamond` and the `diamond_count` values, so the data behind the preview stays pinned.